The caption code in CCHandler still calls BuildSettings.getLibraryCode() with no arguments. The library code now has to be looked up through a Context. Because of that, building the caption directory for a video's captions, and the shared caption path, no longer compiles. It needs to work again so that caption files still land under "<library code>cc/<course>".

CCHandler builds caption locations in two places. The first is the per-course directory, made from the library code plus "cc/" plus video.CourseID; StorageHelper.getFile then puts "ID_FileName" inside it. The second is getCaptionDirectory, which joins the external dir path, "/", the library code and "cc/". Both call BuildSettings.getLibraryCode() without arguments. That lookup now takes a Context, as the other callers such as the image download task already show by passing contextRef.get().

CCHandler has no context of its own. Its methods are static and already reach App.getInstance() for StorageHelper. So I pass App.getInstance() to getLibraryCode. I don't thread a Context through every caller, which would widen the change for no gain. The path layout must stay exactly as it is, or captions already saved won't be found. A test should check that getCaptionDirectory still ends in the library code followed by "cc/". It should also check that a video file resolves under "cc/<CourseID>". Other uses of getLibraryCode elsewhere probably need the same update.